Some view field names in the service-provided screen don't follow the naming used everywhere else in the class. The first checkbox is spelled `checkboxAdultSurgicalGuided`, but all its siblings use the `checkBox...` prefix. The action bar is held in a local called `toolbar` even though it is the support action bar, not a Toolbar view. The provider screen has a similar casing slip in its MoH employee radio button. These names make the code harder to read and search. I'd like the names made consistent, with no change in behaviour.

In ServiceProvidedFragment, every checkbox field is declared as `checkBox` followed by the option name, for example `checkBoxAdultSurgicalDorsalSlit` and `checkBoxAdultPrePexDevice`. The one exception is `checkboxAdultSurgicalGuided`, with a lowercase b. A search for `checkBoxAdult` misses it, and it stands out next to the others. Separately, in onViewCreated the result of `(activity as AppCompatActivity?)?.supportActionBar` goes into a local named `toolbar`. That object is an ActionBar. The comment beside it also talks about the toolbar up arrow, so the name suggests a Toolbar widget that isn't really there. I'm renaming the local to `actionBar` and the field to `checkBoxAdultSurgicalGuided`.

The field appears in four places: the lateinit declaration, the findViewById assignment, the block that restores isChecked from `viewModel.serviceProvidedInfo`, and the read in `updateViewModel`. All four need the new name, or the class won't compile. There may be other uses in the parts of the file I'm not touching, and I'll check for them before finishing.

I'm only renaming the Kotlin identifier, not the layout resource id. `R.id.checkboxAdultSurgicalGuided` stays as it is, and so do its siblings such as `R.id.checkboxAdultSurgicalDorsalSlit`, which all use the lowercase `checkbox` prefix. Renaming ids would mean editing the XML and possibly other references, for no real benefit. The mismatch between field names and ids is already the pattern for the other checkboxes. The `ServiceProvidedInfo` property `adultSurgicalGuided` and the local of the same name in `updateViewModel` stay the same too, so the saved data and its use are untouched.

The same cleanup goes into ProviderFragment. There, `primaryMoHemployeeRadioButton` becomes `primaryMoHEmployeeRadioButton`, both where it is declared and in the `when` branch that checks it for "MoH employee". The view id `R.id.radioButtonMoHEmployee` and the string compared in the `when` do not change.

None of this changes behaviour, so a compile check is the main test. An existing or simple UI test would add confidence: it should check that the guided-surgical checkbox still restores its saved state, that its state still reaches the view model, and that the action bar up arrow is still hidden on this screen.